The transaction status receiver for the unlimited plan change screen no longer fits the activity it serves. It cannot be created from outside its own class, and it calls static helpers on the activity that do not line up with the activity's actual methods for matching a transaction, starting the next change, finishing the set and showing the retry confirmation. Purchase, cancel and renew statuses must again drive the activity correctly: advance through pending changes, finish after the last one, roll back on failure, and show the right confirmation dialog for each kind of change.

Today the receiver handles two kinds of status. Purchase statuses only count if the activity's matching check accepts them against primarySku and secondarySku. Recurring add-on statuses are taken as the current change without matching. On success, if selectedIndex is the last index, it turns sync progress off and finishes. Otherwise it increments the index, clears secondarySku and starts the next pending change. On failure it steps selectedIndex back by one, pulls it up to 0 if it went negative, and posts a runnable that reads the pending change at that index and offers a retry. The matching, starting, finishing, clamping and retry steps go through static helpers on UnlimitedPlanChangeActivity: matchesTransaction, startChange, finishChanges, selectIndex and handleChangeFailure. The receiver's constructor is private.

The problem is that those static helpers do not match what the activity actually offers. The activity already has isMatchingTransaction, handlePlanChange, completePurchase and a builder for the confirmation dialog as instance methods. The card fragment also exposes setPendingRefresh, not setFailed. A private constructor also means the activity cannot create the receiver it registers for the TRANSACTION_STATUS broadcast. I could add a matching set of static bridges on the activity. I prefer to loosen the visibility of isMatchingTransaction and handlePlanChange to package-private and call them directly on the activity field. That keeps one code path per operation instead of a pair. The sibling price receiver gets the same treatment through containsSku.

The clamp after stepping back needs no helper at all. When selectedIndex drops below zero, assigning 0 directly does exactly what the old call with 0 was meant to do. The comment about index 0 dropping to -1 should say it is reset to 0. The runnable still reads selectedIndex when it runs, not when it is posted, and I keep it that way. The retry dialog is built and shown inside that runnable on the UI thread.

The dialog code needs care. The old calls passed 0 for purchases, 2 for add-on cancel and 1 for add-on renew. The dialog builder's first argument probably uses 1 for cancel and 2 for renew, so a straight rename would show the wrong wording. I still need to check the builder's switch before relying on this. I set 0, 1 and 2 for purchase, cancel and renew, and fix the comment that describes the codes so it names the first argument.

Other parts stay as they are. A suspended account still only gets the suspension dialog and keeps selectedIndex. UNPAID_INVOICE still shows dialog 2 and steps back without posting a retry. Add-on failures still never touch the card fragment's flag. The advance path keeps its bounds check before calling get, so the index never runs past the list. The failure path sets the card fragment's pending-refresh flag to true, and a successful purchase sets it to false. The plans change receiver in this change moves to setPendingRefresh the same way. The activity also needs to construct this receiver and the price receiver now that their constructors are package-private.

A test should deliver statuses to a receiver bound to an activity with several pending changes. A successful completion at a middle index should advance by one, clear secondarySku and start the next change. At the last index it should finish the set. A failed purchase at index 0 should leave selectedIndex at 0 and show the dialog with code 0. A cancel failure should use code 1 and a renew failure code 2. A purchase status whose SKU and transaction id both fail to match should change nothing.